Several views pass bare integers where Android and Java framework constants belong. Examples are setOrientation(1), setVisibility(0) and Calendar field numbers, each with a comment explaining what the number means. Readers have to decode these values. Use the named constants instead, so the code explains itself and the explanatory comments can go.

In CellWithPopdown, init() calls setOrientation(1), and a comment has to say that 1 means vertical. When a context-menu listener is set, both the quick-action button and its dots get setVisibility(0). The same pattern appears across the adapter and row views (visibility 0, 4 and 8, LayoutParams width and height of -1) and in ConcertView's Calendar calls. The numbers are correct, but nothing in the code says what they are, and the comments explaining them can drift from the values. Here I use the inherited VERTICAL and VISIBLE, because CellWithPopdown extends LinearLayout, so no qualification or import is needed.

This changes behaviour in no way. VERTICAL is 1 and VISIBLE is 0, so the compiled values are identical and no new test is needed beyond the existing ones still passing. I drop the "1 is LinearLayout.VERTICAL" comment because the code now says it. I keep the note that the button and dots become VISIBLE only after a listener is set, since it still explains intent.